The area lookup methods in our local database DAO are hard to read. Each of the five by-areaId lookups (city name, city id, province id, province name, county name) stores its result in a local called `remark`, which says nothing about what it holds and looks copy-pasted. Several list builders also keep one-off temporaries just to pass a nested list to a setter. Please clean up the naming so each method says what it returns. Nothing the app sees should change: same queries, same return values, same handling of missing rows.

In the DAO, `getCityByAreaId`, `getCityIdByAreaId`, `getProviceIdByAreaId`, `getProviceByAreaId` and `getCountryByAreaId` all follow one pattern. Each runs a single-column query keyed on `areaId` and returns "" at once if the cursor is null. It then starts a local `remark` at "", walks every row assigning `cursor.getString(0)` to it, swallows any exception, closes the cursor in `finally`, and returns `remark`. The name probably survives from a method that really did read a remark column. Now it hides which of the five lookups you are in, and that matters because they query different tables (`city`, `country`, `provice`) and different columns (`areaName`, `cityId`, `proviceId`).

I'll rename each local after what it holds: `cityName`, `cityId`, `proviceId`, `proviceName`, `countyName`. For the province ones I keep the existing `provice` spelling. It matches the table, the column and the public method names, and renaming those is a much larger, riskier job than this cleanup. The last one I call `countyName` even though the table and method say "country". The hierarchy elsewhere in the file uses `AreaEntity.CitiesBean.CountiesBean`, so the rows are counties and the local should say so. I'm not touching the public method names, because callers elsewhere depend on them.

The second kind of noise is in the list builders. In the skills loop, `getChildRenSkills(cursor.getString(3))` goes into a `childrens` temporary that only feeds `setChildren`. The city builder does the same with `getCountry(cursor.getString(0))` and `countryBeans`. The province builder does it with `getCity(cursor.getString(0))` and `districtBeans`. That last name is misleading, since the list holds cities. I'll pass each call straight to its setter. The call order inside the loop body stays the same. The nested query still runs before `list.add`/`skills.add`, so the objects are built exactly as before.

I'm deliberately not restructuring these methods, even though the repetition suggests it. The five lookups could share one helper that takes the SQL and returns the first string. The do/while could become a single `moveToFirst` read. Either would be a real semantic change in one edge case: when several rows match, the current loop returns the last row's value. Folding that into a shared helper or a first-row read belongs in its own change, where it can be reviewed properly. So this change only renames and inlines. The null-cursor early return of "", the caught exceptions, and the `finally` close all stay exactly as they are.

Other files get the same treatment for consistency. The location picker's `jsonP` becomes `cityJson`, and its redundant `toString()` calls go away. The county filter list in `GeRenListActivity` drops names like `d`, `dddd` and `chidrenxs`. `JobIntensionManagerActivity` loses the `Temp` suffixes on its parameters. None of these should touch logic. I still need to look over the remaining files for any place where a rename might shadow a field or an outer variable captured by an anonymous class. The `final` parameters in the job-intention callbacks are the ones to check.

Since behavior should be identical, a test should pin down the current contract rather than anything new. For each lookup, a known `areaId` returns the expected name or id, an unknown `areaId` returns "", and the result comes from the right table and column. For the builders, a province's cities and a city's counties are still attached, with the same sizes and the same order. The skills' children should also still come from the parent's code in column 3. If several rows ever match one `areaId`, that test should record the current last-row result so any later change to it is intentional.